The test classes' Javadoc comments begin with tracker-style prefixes such as "J64-J65:", "Issue 53:", "Issue 6:", "Issue 7:" and "Issue 35:". These are labels that mean nothing to someone reading the test source. They also go stale, and they clutter comments that otherwise say clearly what each test checks. The comments should describe behaviour only. Each class and test method Javadoc should keep its plain-language description, with no issue or requirement number in front, across the whole test suite.

In this staff test class, the class Javadoc opens with "J64-J65:" before saying it covers the enterprise suffix, departments, staff and roles. Several method comments open with "Issue N:" as well. Examples are the one on theDefaultGroupsNameIsTaken, the one on aDeletedDepartmentsStaffAreListedUnderTheDefaultGroup, and the ones on the property-visibility and switch-privilege tests. The rest of each sentence already says what the test asserts. The prefix only points at a numbering scheme outside the code, which a reader cannot resolve from the source. The same pattern appears in the notice, chat and contract manager tests, so this is a suite-wide cleanup rather than a fix to one file.

I will strip the prefix and capitalise the first word of what remains. That turns "the enterprise suffix" into "The enterprise suffix" and "a deleted department's staff" into "A deleted department's staff". I considered rewording the descriptions too, but they are accurate, and doing so would widen the change for no gain. The text after the prefix stays word for word, including the Chinese UI strings like 默认分组 and 物业管理 and the privilege code 400004, because those name real things the test exercises. Only comments change. No annotations, test names or assertions are touched.

The edge to watch is completeness. Other test files carry "J24:", "J27:", "J61-J63:" and issue prefixes, and probably more exist beyond the ones I have opened. I should search the test tree for Javadoc starting with "J" followed by digits, or with "Issue", and clean them all in one pass. No test needs to change for this. The suite should compile and behave the same, because only comment text moves.